Reading the VoIP status of an ONU through the CPE manager leaves the session in a state where the later disconnect does not cleanly end the ONU session. That can strand the connection, so later jobs on the same OLT misbehave. After the status read, disconnecting should close the ONU session properly, as it already does after the Wi-Fi read.

Today the composer runs enable and show voice status through ComposerUtils.executeCpeSessionCommands. It then sends show voice status once more on the raw session and appends that output to the printout. Because of enable, the ONU is still in privileged mode when disconnectCpe sends its logout. That logout probably only drops the ONU out of privileged mode and does not end the session, so the connection stays parked inside the ONU. CpeMgrWifiComposer already deals with this by sending an extra logout first. I'll do the same here rather than change disconnectCpe for every composer.

Since sendSessionCmd evidently takes more than one command, I'll pass a LOGOUT constant after the status command on the second send. The appended printout will then also hold whatever that logout prints, which still needs a look against the parsing. ONU 110 profiles leave with "exit" in disconnectCpe, and whether an extra logout suits them also needs checking. A test should fetch VoIP status and then run a further job on the same OLT, checking that the pooled connection is back at the OLT prompt.